The network AsyncTask classes each keep their CommonFunctions helper in a field named sSetconnection. The forgot-password task, the registration task, the country-data task and the profile loader in MyProfileOneActivity all do this. The name does not say what the field holds. It reads as if it were a connection or a setter, but it is the shared helper used to open the request, read the response and report errors. This misleads anyone reading the tasks. The field should be named after what it is, the same way in every task, and behaviour should not change at all.

In ForgotPasswordAsyncClass the field is declared as public static CommonFunctions sSetconnection. onPreExecute assigns it a new instance. doInBackground uses it to call connectionEstablished(mUrl, json) and then convertResponseToString on the stream. onPostExecute uses it to call errorAndExit for every outcome from case 2 to case 7, and also in the branch that shows the server's own message. The object is a general helper, not a connection. So the name describes neither its type nor its role, and the "s" prefix is probably meant to signal a static field.

I will rename the field to commonFunctions, matching its type, and update every use in the class. Only the identifier changes: the field stays public static, gets the same new instance in onPreExecute, and every call keeps its existing arguments, including the "" + mMessage concatenation. I could also make the field private and non-static, since each task creates its own instance anyway. That is a behaviour and visibility change, though, and outside code might still reach the static field. It should be a separate decision, so I leave the modifiers alone.

The same field name appears in RegisterUserAsyncClass, CountryDataAsyncClass and the profile AsyncTask inside MyProfileOneActivity. In MyProfileOneActivity the field is an instance field rather than static. I will rename it in all four so the tasks read alike, and keep each one's modifiers as they are. Because the ForgotPassword, Register and CountryData fields are public static, code outside these classes could refer to them by class name. Before finishing I need to search the project for any remaining sSetconnection references, or the build will break. Other AsyncTask classes probably use the same pattern and should be renamed in the same pass.

No logic changes, so the main check is that the project compiles with no leftover references to the old name. A test around ForgotPasswordAsyncClass should confirm two things. First, a non-null stream leads to convertResponseToString. Second, each checkResponse case from 2 to 7 still calls errorAndExit with the same string resource as before, or with "" + mMessage in case 4. That shows the rename left the mapping from outcome to message unchanged.